Copying or cloning a BikeDataNew loses the total distance: the copy always starts at zero, even when the source has an accumulated value. Code that duplicates samples then sees wrong totals. Copies should keep the total distance. Separately, the speed setter only accepts whole numbers, so fractional speeds cannot be set. It should accept them.

Right now copy() builds the new object through the constructor that takes cadence, speed, timestamp, duration, distanceDelta, id and revolutionCount. totalDistance is not among those, so the copy starts at 0. clone() just delegates to copy(), so it loses the value too. The comments even describe this, and the setter's doc says nothing but setTotalDistance sets the field. I could add totalDistance as a constructor parameter. But that changes a signature other callers may use, and it is unclear what they would pass. Instead, copy() will build the object as it does now and then call setTotalDistance(totalDistance) on it before returning. clone() gets the fix for free. I'll update the comments on clone(), copy() and the setter to match.

setSpeed currently takes an int, which cuts off fractional speeds. I'll make it take a float. Existing int callers still compile through widening. That assumes the speed field is a float, which I should confirm. A test should copy and clone an object with a non-zero total distance and assert the value matches. It should also check that setSpeed keeps a fractional value.